The decorate-price business service still takes the old com.nork.common.model.LoginUser. The design plan services use com.gallero.user.model.LoginUser. Callers holding the gallero user therefore cannot use this service directly. It should accept the same login user type as the design plan services, so the price operations can be wired and tested together with the rest.

Right now PlanDecoratePriceBizService imports LoginUser from com.nork.common.model. Its Javadoc even warns that this is not the com.gallero.user.model type the design plan services use. That mismatch forces any implementation or caller to juggle two user classes. I could keep the nork type and convert at the call sites. But the implementation only needs the login name to stamp the creator on insert and the modifier on update, and the gallero LoginUser probably offers that too. Switching the import is the cleaner fix. I will also rewrite the comment so it no longer describes the old mismatch.

Everything that implements or calls insertBatch and updateBatch must now pass the gallero type. That includes the new PlanDecoratePriceBizServiceImpl, and any controllers still need a look. A test should check that a gallero LoginUser's loginName ends up as creator on insert and as modifier on update. It should also check that an unknown decoratePriceType raises BizException and leaves stored rows unchanged.